On the match analysis screen, the formatted handicap values in the odds cells (the opening value before kickoff and the updated current value) probably show markup as literal characters instead of styled text. Other screens that show formatted handicaps seem to have the same problem. The handicap should display as clean, readable text, the same way in every cell, so users can read the line at a glance.

In the odds-update method, when formatDecimal is true, the code passes the string from NotificationHelper.formatHandicap straight to setText. This happens in three places: the matchStatus == -1 branch with oldVal, and the two later branches that apply newVal. The TextView treats that string as plain text. So any HTML-style markup in the formatted handicap is probably printed literally. The fix is to interpret the formatted string as HTML with Html.fromHtml and set the resulting Spanned. That keeps formatHandicap returning a String for its many callers. Stripping the markup would lose the styling, and building spans by hand at each site would duplicate logic, so Html.fromHtml is the better choice.

setTag still receives the raw oldVal or newVal, and the non-formatted path is unchanged, so comparisons based on the tag keep working. I still need to check that formatHandicap never returns null for empty input before it reaches fromHtml. The same wrapping has to go into the adapters and activities that format handicaps, such as ForecastAdapter, BigDataOddsAdapter and DangRecommActivity. A test should confirm that a formatted value renders without visible tags and that the view's tag still holds the raw value.